Photo-stopwatch videos are built from a path that drops the separator, so files land as "VideoVID_….mp4" in the files directory instead of inside the Video folder. The PlayVideo tests encode that wrong layout. They also never check what PlayVideo does when it is opened without a record id. The loading dialog should close, and swiping should neither crash nor finish the page. The tests should use the real folder layout and pin down this empty case.

The PlayVideo test setup creates its fixture as "VideoVID_test.mp4" directly under getFilesDir(). Its comment says the Video directory name is followed straight by the file name. That mirrors path joining in Photo_Stopwatch that omits a "/", as the append target folder + "append.mp4" does, and it probably also shapes how the video file name is built. Since the joins are being corrected to use a proper separator, the fixture must move to "Video/VID_test.mp4". Its parent directory must be created before Files.write, or the write fails. The same path lives in the Look_Vedio test's record helper, so that one changes too. I keep the fixture as a real file so the existing assertion that the video survives still means something.

I also want to cover PlayVideo launched with no extra. With no id there are no frames. The loading dialog, reachable through ShadowDialog.getLatestDialog(), should end up not showing. Swipes in both directions through the existing swipe helper must not page or throw, and the activity must not be finishing afterwards. This pins the empty-list bounds handling, which is where an index error would surface. I still need to check that PlayVideo really dismisses the dialog on that path and does not leave it up.